Across the search screens and several other fragments, brief non-fatal notices go through a confusing mix of DialogUtils helpers: showError, showMessage, showAlert, e. Examples are friend-limit, subscribe-limit, vote-banned and vote-negative-limit errors. The names don't say what the user actually sees. The goal is one clearly named call for transient toast-style notices, so each call site says plainly how the message is presented and stays consistent with the other screens.

In FeedSearchFragment, the limit and ban callbacks each call DialogUtils.showError(context, message, 0). These are friendLimitReached, targetFriendLimitReached, targetFriendRequestsDisallowed, subscribeLimitReached, voteNegativeLimitReached and voteBanned. Elsewhere the same kind of notice goes through showMessage, and ProfileCopyClickListener even uses a helper called e. The context-plus-message-plus-zero signature looks the same everywhere, so these are probably all the same short transient notice under different names. That makes the intent hard to read and easy to misuse. I'm settling on showToast for this three-argument form. The titled form (context, title, message, null) then gets the showMessage name, which fits a real message dialog better than showAlert does.

This is a rename across all callers, not a behaviour change. The message strings and the trailing 0 argument stay as they are. I'm not wrapping the old names in aliases, because keeping them would just preserve the ambiguity. So every caller has to move at once. That covers ChannelSearchFragment, ArticleSearchFragment, ChannelFragment, CommentsFragment, ProfileSectionPreferenceFragment, ProfileCopyClickListener, ProfileFriendsFragment and the DialogUtils definitions themselves. The auth-dialog and endless-scroll reset calls are renamed alongside for the same reason. The compiler catches any missed call site. Beyond that, a test should check that each of these callbacks still shows its own string resource, such as error_vote_banned for voteBanned.